Across the activities, the variable names in the button touch handlers and the font setup say the wrong thing. In the Dependencies screen, the typeface loaded from CaligulaDodgy.TTF sits in a variable named for a different font. The ACTION_UP branches for the "get cryptography" and "continue" buttons build animators named scaleDownX1, scaleDownY1 and scaleDown1, even though they return the buttons to full size. Anyone reading the file expects the opposite of what it does. The names should describe the real behaviour and follow the same conventions as the other screens. Behaviour must stay the same.

In Dependencies, the UI setup loads one typeface from "fonts/CaligulaDodgy.TTF" and applies it to titleTV, descriptionTV, getCryptographyBtn and continueBtn. The local holding it is called crystalDodgyTF, which names a font the file never loads. ReadBeforePlay already holds the same asset in a variable called caligulaDodgyFont. I'm renaming the local to caligulaDodgyFont so both screens use the same name for the same font. The variable is a local in that method, so the four setTypeface calls right after it are the only uses to update. The comment above them, about one typeface shared by four views, stays true.

The touch listeners are the more misleading part. On ACTION_DOWN each button shrinks. On ACTION_UP a pair of ObjectAnimators on "scaleX" and "scaleY", both targeting 1, runs together in an AnimatorSet for buttonAnimationMillis, and then setPressed(false) is called. These animators are named scaleDownX1, scaleDownY1 and scaleDown1. The names are copies of the press-down code, with a "1" suffix that meant nothing. The release branch scales the button up, so I'm renaming them scaleUpX, scaleUpY and scaleUp. I'm doing this in both the getCryptographyBtn and continueBtn listeners.

I considered pulling the press and release animation into a shared helper, because every activity repeats the same roughly seven lines. I'm not doing that here. It would change structure across several files, and it would make this rename harder to review. The aim is only that names match behaviour. The same convention is being applied in Ending, SideStories and Tutorial, with scaleDownX/Y on press and scaleUpX/Y on release. That keeps the code uniform if someone extracts a helper later. Tutorial's longer names follow the same split in their own style.

Scoping needs care. Each switch case in these listeners declares its animators directly in the case. In this file the ACTION_UP branch has no braces, so its locals probably share scope with any ACTION_DOWN locals in the same switch. If the press branch already declares scaleDownX or scaleUpX, a rename could collide and the file would fail to compile. The new names use "Up" where the press-side names use "Down", so they should not clash with them. I'll still check the ACTION_DOWN declarations in both listeners before finishing. The animator targets, the value 1, the durations, the play().with() pairing and setPressed(false) all stay as they are. The store page still opens and the completion flag is still written after the scale is restored.

There are no semantic changes to propagate. Nothing outside the method can see these locals, so no other file depends on them. The related files change for the same naming reason, plus small cleanups such as the TAG string and the dropped casts in ReadBeforePlay. This file's edit stands on its own.

Testing is about behaviour staying fixed, since nothing should change. A UI test on the Dependencies activity should check that after ACTION_DOWN then ACTION_UP on each button, scaleX and scaleY settle back to 1 and isPressed() is false. It should also check that the get-cryptography release still starts the store intent and the continue release still writes the completion flag and navigates. A check that all four views use the same Typeface instance would confirm the font rename.